The keyword add/edit screen works, but its code is hard to read because of names that say nothing. There is a method called getUser_2 that fetches the user's profile. There is a helper called fo that closes the screen. setStatus keeps a flag named et. The span-building code in getOne uses str1 and str2. Anyone who maintains this screen has to decode each of these names before changing anything. I want them renamed to say what they mean, with no change in behaviour. The same kind of cleanup is under way in other files of the app.

The activity reads fine apart from its naming. After its setup it always calls getUser_2, and that call fills the URL field from the user's profile. In getOne, the URL label is built from two strings, str1 and str2. str1 is the "URL" label resource. str2 is the deadline: the consumption date formatted as yyyy-MM-dd inside full-width parentheses. Two spans, a red color and a 0.8 relative size, run from str1.length() to the end of the combined text. setStatus sets a boolean et, which then enables or disables the description, title and keywords fields and the area spinner. Whenever a response comes back with the not-logged-in code, every request handler starts LoginActivity and then calls fo, which only calls finish().

None of these names tells a reader anything. "_2" hints that a first version exists somewhere, but nothing here explains it. "fo" is unclear. "et" looks like the prefix used for the EditText fields, so it reads as if it were a view. What it really means is whether the form can be edited. str1 and str2 make the span bounds hard to check.

I'll rename them after their jobs: getUserInfo, back, editable, urlLabel and deadline. I'm keeping the edit strictly to renaming. I will not fold the repeated "start login, then finish" blocks into a helper. I will also leave the different guards alone: some handlers check isFinishing() before starting LoginActivity, and two do not. Changing either would change behaviour, and that belongs in its own change. I'll also rename back rather than inline finish(), because callers keep one named place to close the screen. Its Javadoc already says it is used right after opening the login screen.

Some risks come with the renames. getUser_2 is public, so something outside the activity could call it by name. I need to search the project for it before renaming, probably turning up nothing beyond this class. fo and the locals are private or local, so they are safe to rename within the file. The comments have to follow the new names. The comment in the not-logged-in branch of getOne mentions getUser_2 running at the same time. The span comment's worked example covers a 3-character label and a 15-character deadline, giving indices 3 to 18. Both need rewording with the new names, and the numbers stay the same. In setStatus, et_url is still always disabled, no matter what editable is.

The other files in this cleanup rename in the same spirit. BrandFragment renames its hint strings and its flag to showForm. NetUtil renames its JSON parameter and local. LoginModelImpl renames its trimmed username and password. I'll keep the style consistent: camelCase, and names that describe the value rather than its type.

The change is meant to leave behaviour untouched, so tests should pin the current behaviour. One test checks that opening the activity with an id fires both the single-entry request and the user-info request. One checks that the not-logged-in code opens LoginActivity and finishes the activity. One checks that in the expired state the form fields are disabled and the edit button shows the expired text and is disabled. One checks that in the add and edit states those fields are enabled, while the URL field stays disabled in every state. For the label, a test should check that the red and size spans start exactly at the label's length and end at the end of the text. Beyond that, the build compiling is the main check that no reference was missed.